The camera-parameter toggle listener for the SelsaRex screen does its null checks through a Kotlin-runtime helper imported from app.util. Nearby classes reach for the same kind of helper under other packages, for example runtime. The codebase has no single, standard dependency for these checks. Keeping them that way is fragile and confusing. This listener and the classes around it should use the Kotlin standard library's own runtime helpers directly. The null checks must keep exactly the same behaviour and argument names, so the screen's toggles and seek bars work as before.

The listener switches on an index and handles one seek bar per branch: exposure, white balance, ISO, contrast, saturation, and, in the default branch, sharpening. Each branch first calls checkNotNullParameter on the activity with the name "this$0". If the switch is checked, it disables the matching IndicatorSeekBar, reads a string from BribeLioParams, and calls checkNotNullExpressionValue on it with the field's name ("ev", "wb", "iso", "duibidu", "baohedu", "ruihua"). It then passes Float.parseFloat of that string to t together with Boolean.TRUE. All of these checks currently go through KotlinIntrinsics from app.util.

The need is consistency of dependencies, not a logic fault. Other classes I'm touching import a class of the same name from a different package, runtime.KotlinIntrinsics. Some also use builders.CoroutineLauncher and app.span.StringUtils where the Kotlin libraries already provide kotlinx.coroutines.BuildersKt and kotlin.text.StringsKt. Wrappers with the same role in several packages are hard to keep in step. The code already references Kotlin-generated shapes such as SelsaRexActivity.Companion and "this$0" names, so the Kotlin standard library is probably on the classpath already. I still want to confirm that in the build setup.

I'll point the import at kotlin.jvm.internal.Intrinsics and call it at the same places with the same arguments. One alternative is to collapse the local wrappers into one shared package. That still leaves a project-owned copy of something the standard library provides. Another is to drop the checks, since the values are used right away. That would change where a null fails and what the message names. At the moment a null ev fails at the check, naming "ev", before parseFloat is reached. The plain swap keeps the call sites readable and unchanged in meaning.

On edge cases: whether the standard checkNotNullParameter and checkNotNullExpressionValue throw the same exception type and message as the local helper still needs a look at that helper. If the local one threw something else, callers or tests that catch a specific type would notice. The ordering inside each branch does not change. setEnabled(false) still runs before getCameraParams is read. So a null value, or a non-numeric value that makes parseFloat throw NumberFormatException, still leaves the bar disabled. I'm not changing that here. Any index other than 0 to 4 still falls into the default branch and drives the sharpening bar.

The same swap is needed in the sibling classes: the picture layout runnable, the picture click listener, and the playing result callback. There the coroutine launcher moves to BuildersKt with EmptyCoroutineContext and CoroutineStart, and string helpers move to StringsKt. Those call shapes differ from the local wrappers, so each call site needs checking rather than only its import. Other files probably still import the old helpers too. I'll search for every remaining use of the old class names before deciding whether the wrapper classes can be removed.

A test should drive each index with isChecked true and a numeric string such as "-2". It should confirm that the matching bar is disabled and receives -2.0f with TRUE. With isChecked false, the bar should be re-enabled. A case with a null parameter value should pin down that a NullPointerException names the field, for example "ev", and that parseFloat is not reached. Another case should cover an out-of-range index reaching the sharpening bar. These assertions make sure the library swap leaves visible behaviour unchanged.